Several UI test fixtures each carry their own copy of the "launch the app, tap 매장 입장 at the gate, wait for the table canvas" step, so tests must borrow a fixture object just to get into the store. I want one shared entry step that every test can call directly, so the flow is defined once.

Right now RealtimeTest builds a StoreFloor and calls floor.enter(compose) to get into the store. The order tests do the same through OrderShop.enterStore, which calls launchApp, waits for "매장 입장", clicks it, and then waits for "단체결제". StoreFloor.enter probably does much the same, so the gate flow lives in two fixtures. Entering the store depends on nothing the fixture holds. It only needs the app launched against the stub server, and launchApp already handles that. So I'll add a top-level function next to launchApp in the shared test support file and have RealtimeTest call it directly. I'll keep the StoreFloor instance, because the test still uses it for callStaff and api.

Every other caller has to switch over: CancelTest, OrderTest, StoreTest, TableActionsTest and OrderShop.openTable. After that I delete OrderShop.enterStore, and StoreFloor.enter can probably go too once I confirm it has no remaining callers. In StoreTest's manager menu test, the StoreFloor() call has to stay on its own line, since constructing it probably seeds the stub data. The existing tests are enough to check this: each must still pass through the gate and reach the table canvas before it goes on.